Loading DVR recorder and store definitions for a virtual host can fail with a NullPointerException when one entry in the configuration cannot be loaded. One bad entry should be skipped so the remaining valid recorders and stores still register and the vhost comes up.

In DvrUtils, the loops over recorder and store elements call loadDvrRecorderItem or loadDvrStoreItem on each element. Each result then goes straight into getDvrRecorderDefs() or getDvrStoreDefs(), keyed by getName(). Those loaders can probably return null for an element they cannot parse. When that happens, calling getName() on the result throws, and it throws partway through the loop. Every entry after the bad one is lost, and whatever called this may fail too. I'll check the loaders to confirm when they return null.

The fix is to check each result for null and only put non-null items into the map. I'm keeping the guard at the call site rather than making the loaders throw, because the loaders look like they already signal failure by returning null. Both loops in this file need the guard, and the matching loops elsewhere in DvrUtils need the same treatment. A test should feed a list with an invalid entry in the middle and assert that the entries on both sides of it still register and nothing throws.